The loading-reducer test in the Pelteza list tests is misleading. Its name says the title is dropped, yet it asserts the title is kept. It also passes a null error, so it never checks that the error event survives loading. The test should describe and pin down what loading really does.

The test builds a `PeltezaState` that shows the could-not-load view and has the title "Columnists" and a list event. It runs `ShimmerStateContinuation(2, null)` and checks four things: shimmering and loading are now true, the could-not-load view is hidden, and the title is still "Columnists". It also checks that the same list event instance comes back. So the name "...ButDropsTheTitle" contradicts its own assertion. Because the error slot is null, the "keeps the error" part of the name is never tested. Passing null through would pass even if the reducer cleared the error.

I'll rename the test so it says loading hides the error view and keeps title, list and error. I'll give it a real `Event(Unit)` as the error and assert with `assertSame` that `next.errorEvent` is that same instance. Using the same instance, not just equal content, shows the reducer carries the pending event forward rather than rebuilding or clearing it. The existing flag and title assertions stay as they are.